The marketing-consent sync worker is tied to the old game launcher service client. That client is being replaced by a new API service with renamed calls and request fields, so the worker will stop compiling or working once the old client is gone. The marketing agreement choice should still reach the server through the new service, with the same success and retry behaviour as before.

MarketingSyncServerWorker lazily fetches GameLauncherService from Koin. It builds an AcceptanceRequestBody whose marketingAcceptance wraps the "agreed" input, which defaults to false when missing. It then calls setAcceptance(body).execute() synchronously and returns success on a 2xx response, logging the resultCode. The service is being renamed to GameLauncherApiService, and its blocking acceptance call is now setUserAcceptanceSync. The MarketingAcceptance field the worker sets is now named agree, so the worker has to move to the new names. The body now has an "mkt" slot, and its JSON adapter probably has to carry that field so the marketing consent is serialized. DataProcessSyncServerWorker is migrating the same way, with piProcess in place of dataProcessing.

I am keeping the lazy Koin lookup and the blocking execute() rather than switching to inject() like the sibling worker or to an async call. doWork already runs off the main thread, and the goal is a rename, not a behaviour change. The lines after the success branch are not in this hunk, so I am leaving the failure path alone. A test should check that agreed=true and a missing input produce agree=true and agree=false in the body sent to setUserAcceptanceSync, and that a successful response gives Result.success().